When controller output runs past the bottom of the terminal, the lines that scroll off the top are gone from view. A user who swipes down on the terminal should see that earlier output, back to the first line the controller sent. Swiping up should bring back the live screen. Without this, anything the controller printed more than a screen ago is lost to the user.

The existing test in controllerOutputShowsAndKeysGoOut checks `screen(term)`, which probably reads the emulator's text buffer rather than what the view paints. A scroll offset would not show up there. To test scrollback I need what `emulatorView.onDraw` actually puts on the canvas. I'll pass it an anonymous Canvas whose `drawText(char[], int, int, float, float, Paint)` collects text by its y coordinate in a TreeMap, so rows come out top to bottom. A row may be drawn in several pieces, for example one run per style, so pieces with the same y are appended together. Each row is trimmed so trailing blank cells don't matter.

The test calls `onScroll` directly with null MotionEvents, so the view's scroll handling has to work without touching the events; that needs a look. I pass a huge distance, -100000 and then 100000, so the result doesn't depend on row height. The offset must clamp at the oldest kept line and at the live screen, not run past either end. A negative distanceY, a swipe down, should reveal history, with "Hello" as the top row. Scrolling back should leave "line 7" on top, the same top line `screen(term)` already reports. The typing that follows must still land on the live screen. The view's drawing and scroll code needs work to keep and offset the transcript. New imports for Canvas, Paint and the collections follow from the helper.